The biometric-unlock setting is stored and read through session-store calls and a preference key named after email verification. Code that touches biometrics reads as if it checks whether an email is verified, which misleads readers and invites misuse. Naming should match what the flag actually means.

Today the session store exposes isEmailVerified and setEmailVerified, backed by the EMAIL_VERIFIED preference key. Every caller uses them for biometrics. The bridge handler reports biometricEnabled from it, enableBiometric sets it after a successful prompt, disableBiometric clears it, and sign-out and session reset turn it off. The unlock gate decides whether to prompt from it. In WebHostTest the setup clears it and the biometricFlag helper reads it. So the behaviour is right and only the vocabulary is wrong. I'll rename the accessors to isBiometricEnabled and setBiometricEnabled and the key to BIOMETRIC_ENABLED. Keeping the old names with a comment would leave the trap in place.

Nearby state names in the lambdas are just as unclear: iosAuthChecked should become biometricUnlocked and biometricPreference should become startSessionToken. Their comments should be corrected to match. If the key's stored string changes, a persisted opt-in from an earlier install probably won't carry over, so that needs a look. The tests need no new assertions. They only need to use the renamed calls so the enable, disable and sign-out paths still pin the flag's value.